The pull-to-refresh list supports scroll-to-bottom auto-loading. The only screen that uses the list, the notifications page, turns that auto-loading off, so the feature is dead code. Remove it so that load-more happens only when the user pulls up and releases.

Right now PullToRefreshBase exposes startLoading as protected. It carries a guard that returns early when the state is REFRESHING or LOADING, because PullToRefreshListView can call it from an OnScrollListener. That listener fires when the list goes idle with its last row visible and its count is below totalCount. The notifications page passes false to setScrollLoadEnabled, so this path never runs. Its only effect is the extra guard and two pieces of state, scrollLoadEnabled and totalCount.

I'm removing the scroll listener and the two fields from the list view. I'm keeping setScrollLoadEnabled and setTotalCount as empty methods so existing callers still compile. That is less churn than hunting down every call site now, though those callers are worth a look later. In the base class, startLoading becomes private and is reached only from the pull-up release. I'm dropping its guard on the assumption that the release handler never fires while the view is already refreshing or loading. That assumption needs checking before I rely on it. I'll also update the javadoc on startLoading and on onPullUpToRefresh so they stop mentioning scrolling to the bottom. A test should confirm that pull-up release still triggers exactly one onPullUpToRefresh, and that scrolling to the end does nothing.